The app-open load callback still depends on the old load-callback interface name and imports the application context provider from a package the rest of the ad code is moving away from. The load-callback type should be the one shared interface the other callbacks use, and the context provider should come from the single common location. Without this, the ad callbacks keep drifting apart and stop fitting together.

DefaultAppOpenLoadCallback takes an optional load callback in its constructor and stores it in the public final field loadCallback. On success it clears nothing more than it must and calls onLoaded. On failure it first calls setLoading(false) on the AppOpenAdsCache, then calls onLoadFailed(false) on the callback before logging. Both paths null-check a local copy first. The callback is typed as AdLoadCallback, and the context provider is imported from core. Other callbacks in the SDK, such as ForwardingCallback, are moving to AdInstance. The Kotlin files keep the old name only as an import alias of AdInstance, so Java code has to use AdInstance directly. The context provider is being unified on ads2.AppContextProvider.

I will change the constructor parameter, the field and the two local variables to AdInstance, and switch the import to ads2. I am renaming rather than adding an adapter, because a Java class cannot use a Kotlin alias. The callbacks AdInstance exposes should probably still be checked for onLoaded and onLoadFailed. Any Java callers that build this class with an AdLoadCallback need updating. Tests should confirm two things: a null callback is still tolerated on both paths, and on failure loading is cleared before onLoadFailed(false) is delivered.